The screen-recording base activity no longer builds against the rest of the app. The permission-guide dialog drives its image banner through calls with unclear one-letter names. The user-facing toasts use helper names that the other screens are dropping. The disconnect dialog's view holder looks up its views through a resource class with the wrong casing. I want this class to compile and to behave as it does today. The guide banner should show its page dots with the same padding and margin and should not auto-scroll. Each message should keep its text and its short or long duration.

Right now the permission-tip dialog inflates `dialog_permission_tip` and wraps it in `RecordActivityV2.ViewHolder`. It then configures `cbPermissionGuidePagerBanner`, a ConvenientBanner, through calls whose meaning I can only work out from their position: `a(true)`, a four-argument `a(...)` after the indicator alignment, a two-argument `a(...)` after that, and `e()` once setup is done. None of these names say anything, and they don't line up with the banner's public API. So the chain breaks the build instead of configuring the indicator. I'd rather call the banner's descriptive methods than keep names whose meaning is unclear.

Mapping each call needs some care. The single boolean call turns the page indicator dots on. The four-value call after `setPageIndicatorAlign` takes four 10dp values, which matches a left/top/right/bottom padding for the indicator. The two-value call takes two 10dp values, which fits a margin setter. Because every argument is the same `ScreenUtil.dpToPx(10, context)`, argument order can't change the layout. Still, I want padding and margin on the right overloads so the intent reads correctly. The trailing `e()` runs after `setcurrentitem(0)`, which makes it the stop-turning call. The guide should stay on the page the user is viewing and should not cycle by itself. I keep it where it is, after the item is set and before the `AlertDialog.Builder` is created.

The toasts go through `Toastor.showToast` and `Toastor.showLongToast`. Other screens that change alongside this one, such as the rich-text description editor, are moving the same calls to `Toastor.showShort`. So the helper probably now exposes `showShort` and `showLong`, and I should follow that instead of adding compatibility aliases back. What I have to keep is duration. The overlay-permission prompt sent right after the settings intent with request code 5469 was long and stays long. Every other message was short and stays short: unsupported device, null `videoItem`, overlay permission denied on both the `canDrawOverlays` branch and the `PermissionUtils.hasOverlayPermission` branch, and screen-capture refusal for request code 4099. I leave the Chinese message text exactly as it is.

In `ShowStewardDialogViewHolder` the four `findViewById` lookups use `R.Id`, but the generated resource class is `R.id`. The ids themselves are correct: `btn_continue_record`, `btn_finish_record`, `tv_disconnected_tip` and `tv_disconnected_error_code`. I fix only the casing, and the casts to `TextView` stay. The lowercase manufacturer check, the request codes and the `goToHome`/`attachVideoExtras` flow stay as they are, since none of them cause the breakage.

I don't want to go further and swap `Toastor` for `ToastUtil`. The course detail screen uses that helper, but it's being renamed on its own track, and mixing the two here would add churn without fixing anything. The other classes in this rename wave still need a look, so I can confirm nothing else in this file calls the old names. That includes the rest of the banner setup, such as `setOnPageChangeListener` and `setcurrentitem`, which I'm leaving alone.

To test, the first thing is that the module compiles. After that, a quick manual or instrumented check should cover a few points. The guide dialog should show centred indicator dots using the pressed and unpressed drawables, start on page 0, and not advance by itself. Denying the overlay permission should show the short message. Opening overlay settings should show the long one. Losing the stream should show the steward dialog with all four text views bound and none null.